The camera fragment's initialization can get stuck. If the camera disconnects before it finishes opening, if opening fails with anything other than a camera access error, if no usable output frame size is found, or if configuring the capture session fails, the initialization coroutine either hangs or crashes. It also leaves the "initializing" state set, so later attempts to start scanning never retry. Initialization should end cleanly on every failure path and release any opened camera device. A retry must always be possible afterwards, so a temporary camera problem does not leave the scanner permanently blank or crash the app.

Today `openCamera` resumes its continuation only from `onOpened` and, on an error, from `onError`. `onDisconnected` just logs and clears `cameraIsOpen`. So if the device disconnects before it opens, the coroutine in the launch block that does the initialization stays suspended forever. The call site catches only `CameraAccessException`, so any other exception escapes the coroutine. Further down, `previewImageReader` is lateinit and is only assigned when `outputFrameSize` was found. Without a frame size, touching it throws. `createCaptureSession` resumes with an exception when configuration fails, and nothing catches that either. On top of all this, `isInitializingCamera` is cleared only at the very end of the happy path. Every early return or throw leaves it true, and the existing comments admit as much.

The root cause is that the only reset for the busy flag sits at the end of the success path. The most robust fix is to clear the flag whenever the launched job completes, whether by returning, throwing or being cancelled. Attaching `invokeOnCompletion` to the job returned by `launch` does that in one place. Sprinkling resets before each `return@launch` would be easy to forget the next time someone adds an exit. I keep the existing assignment on success, because the preview is running at that point. The completion handler then sets the flag to the same value again.

For the disconnect case I make `onDisconnected` close the device, null out `camera` if it is the same device, and resume with null when the continuation is still active. The caller already treats a null camera as "stop", so this fits that path. `onError` gets the same close and null-out before it delivers the exception. In both callbacks resuming is guarded by `cont.isActive`, so a late callback after `onOpened` never resumes twice. At the call site I widen the catch to `Exception`, since `resumeWithException` delivers a `RuntimeException` there.

There is also a window in which the fragment may have stopped, or `stopScanning` may have cleared `shouldInitialize`, while `openCamera` was suspended. After the open returns I check `shouldInitialize` and whether the lifecycle is at least STARTED. If either fails, I close whatever device came back and drop it, so no camera stays held by a fragment that is no longer visible.

For the frame size I return early when `outputFrameSize` is null, rather than reading the uninitialized reader. Session creation gets wrapped in a try. On failure the device is closed, `camera` is cleared, and the coroutine returns. I'll update the comments around `createCaptureSession`, the open call and the early returns so they describe the new behaviour. I should probably also look at whether `onClosed` or other teardown code assumes `camera` is still non-null after a disconnect.

Tests should check four things. After a simulated disconnect during open, the coroutine completes and `isInitializingCamera` is false. A non-access exception from open does not crash. With no output frame size, initialization ends with the flag cleared. A failed session configuration closes the device and leaves `camera` null. It is also worth pinning that stopping the fragment mid-open releases the device.